In LiveImManager, the toast shown when sending a live-chat message fails passes a bare 0 as its duration. Readers have to know Android's constants to see that this means a short toast. The call should state its duration by name, with no change in behaviour.

Today, when the send-message callback fails, the error path builds the text "%s, errCode: %s" from g.c(stringId) and the error code. It then calls ToastUtils.makeToast(activity, ..., 0).show() inside a try/catch that swallows every exception. The 0 is a magic number. It probably gets passed on to Android's Toast, where 0 is LENGTH_SHORT. A reader should not have to check ToastUtils to learn that.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll use the platform constant rather than defining one in ToastUtils, because the value is Android's own. The same cleanup is going into LessonItemLoader's permission-denied toasts, and TeachFlowActivity and TEduBoardSubview are getting named constants too, so the style stays consistent. The constant equals 0, so the toast keeps its text, its duration and its exception handling. There is nothing new for a test to pin down, but an existing test of the failure toast should still pass.